In info_2_Fragment's onCreateView, the two navigation button variables have misleading names. The one bound to the "previous" button is called butNext, and the real next button is butNext2. Readers can confuse which listener does what. The names should match the buttons they hold.

Right now onCreateView in info_2_Fragment looks up R.id.button_Pre and stores it in a local named butNext. It then looks up R.id.button2_Next and stores that in butNext2. Each gets its own click listener that checks mListener before acting. The behaviour is fine, but the names say the opposite of what the views are. Someone editing the "next" handler would probably go to butNext and end up changing the previous button. I'm renaming the first local to butPre and the second to butNext so each name matches its view id.

This is a pure local rename. The ids, the listener bodies and the mListener checks all stay as they are, so nothing outside the method is affected. The other fragments are getting the same kind of cleanup for misspelled locals like popunwindwow and nCruuent. No behavioural test applies. It's enough that the project compiles and that tapping each button still fires its own listener.